The special-training screen's request chain calls methods whose names are unclear: `MediaType.i`, `.A3`, `.J5(Schedulers.e())`, `.b4`, `.d`, and `multipleStatusView.f()` / `d()`. The chain should use the standard public OkHttp and RxJava method names, and the status view calls should do the same. The behaviour stays as it is: a JSON body, a background thread, results on the main thread, and the empty or content view depending on the data.

Right now `SpecialTrainingFragment` builds a JSON body with page_size, page_number and classification_label, posts it through `postAssSpecialTraining`, and passes the response through an identity `Function`. It already applies `compose(RetrofitClient.schedulersTransformer)` and `AndroidSchedulers.mainThread()`. But the remaining steps go through `i`, `A3`, `J5`, `e()`, `b4` and `d`, and nobody reading them can tell what they do. The same goes for the status view's `f()` and `d()`. The intent is clear from context. `MediaType.i` parses the content type, `A3` maps, and `J5`/`b4`/`d` are subscribeOn, observeOn and subscribe. `Schedulers.e()` is the new-thread scheduler, and `f()`/`d()` are showEmpty/showContent, chosen by whether `getData().size()==0`. I'll switch each call to the readable public name without changing the order or the threading.

The sibling screens get the same treatment: `X_InputAnswerActivity`, `TopicFragment`, `MaterialAnswerFragment` and `MaterialListActivityUpdate` move to `io.reactivex` and `okhttp3` imports and the same method names. This fragment's import block still needs a look, so it resolves `Schedulers`, `Observer`, `Disposable` and `Function` from `io.reactivex`, and `MediaType`/`RequestBody` from `okhttp3`. A test should pin four things. The body is sent as "application/json; charset=utf-8". `showLoading()` runs in `onSubscribe`. An empty data list shows the empty view. A non-empty list shows the content view and sets up the `LinearLayoutManager` on `rv_summery_list`.